The API model classes (AppEntry, Icon, Feature, Category and CatalogResponse) map JSON keys with the in-house json.JsonField annotation. We want them mapped with Gson's standard annotation instead, so that Gson reads the same snake_case keys (category_id, package_id, supported_versions, custom_features and so on) into these fields. This also drops our reliance on the custom JSON layer.

Every field in AppEntry carries a JsonField(value = ...) annotation whose value is the wire key. Several differ from the Java name: categoryId maps to category_id, packageId to package_id, supportedVersions to supported_versions, and features to custom_features. The sibling models in api.model use the same pattern. The plan is to parse with Gson. Gson ignores JsonField, so without its own annotation it would look for keys named after the fields and leave those fields null. The simplest fix is a mechanical swap to Gson's SerializedName with the same value strings. I could set a field-naming policy instead, but that would not cover features versus custom_features, so explicit names are clearer. Lombok annotations and the field types stay as they are.

Other places need a look too. Whatever parser currently reads JsonField has to be switched to Gson. The build needs the Gson dependency, and the json.JsonField type may become unused. ApplicationTag and any other nested types must be migrated as well. A test should deserialize a sample catalog and check that categoryId, packageId, supportedVersions, features, and the nested icon url all come out populated.